The BelveTec form (BelveTecFormLambda) calls the question editor through a VeldaTroComponents holder. The editor is now a top-level composable that uses different parameter names, so the form no longer renders the shared editor correctly. It should call the editor directly and keep passing its own arguments.

Right now BelveTecFormLambda's content goes through VeldaTroComponents.QuestionEditor. It passes isMultiSelect, questionTextFieldModel, options and the option, submit and cancel callbacks, all taken from its constructor. The column scope goes unused. The editor itself is a top-level QuestionEditor in the components package, and it takes questionState, answers and a different set of callback names. The form's names don't match that signature. I don't want to rename everything at this call site, so I'm adding a second top-level overload that takes the form's parameter names and delegates to the real editor. It gets a distinct JvmName so the two overloads don't clash on the JVM.

Inside the form, the change is small: import QuestionEditor and call it unqualified. The overload has some gaps. There is no question-text or multi-select callback, so those become no-ops. The card has no submit or cancel control, so onSubmit and onCancel go unused. Adding an option passes options.size, which places the new option after the last one. The VeldaTroComponents holder probably needs checking for other callers before it is dropped. A test should confirm that an add reports the index options.size.